Every debug-menu action that patches server-side test state (product mode presets, gender, origin and portrait requirements, interest and membership restrictions, account risk, email status, review state, boost settings and more) ends in a call to a one-letter helper, `l()`. Nobody reading the code can tell what that helper does: whether it starts the request, logs, or handles errors. These rows are how we put an account into a given state before testing it, so each tap should plainly and consistently fire its patch request, with the same behaviour in every section.

Each private setter in the product-mode section, such as setPresetSoudfa, setPreferGenderDisallow, setOriginRequiredRequired or setMembershipMessageRestrictReset, calls DebugMenuSectionsHelper.patchTest(context, key, value) and then `.l()` on the result. The keys and values are fixed strings per row: "mode_preset" with "soudfa", "lovla" or "reset", "mode_restrict_interest" with "disable", "limit", "strict" or "reset", and so on. The user and user-boost sections follow the same shape with one-line expression-bodied functions like applyRiskLow and applyBoostEndHalfMinute.

The trouble is `l()` itself. Its name is unclear, and at every call site it is the only thing that decides whether and how the patch request runs. patchTest probably returns a deferred stream that does nothing until something subscribes to it. If so, the meaningful act on each row is starting that subscription, and that should read as such. The comment on the preset setters says the tester checks the result before the next tap. That only holds if each tap really sends its patch, which is another reason to make the trigger explicit.

I'm going to call `.subscribe()` directly on what patchTest returns, at every call site, rather than rename the helper or add another wrapper. A new wrapper would hide the same thing behind a different name. Routing everything through a shared "run patch" function in DebugMenuSectionsHelper would be neater but would change every section's call shape at once for no real gain. The rows are fire-and-forget debug actions, so a bare subscription matches what they need. Keys and values stay exactly as they are, including the odd "Required " with its trailing space for mode_origin_required and mode_portrait_required. Touching those strings is out of scope, because the server side may match them as written.

One edge case is error handling. With a bare `subscribe()` and no error consumer, a failed patch probably goes to whatever global error handler the project installs. I need to check whether `l()` did something different on errors, such as logging or swallowing them, before I drop it, so that failures don't start behaving differently in a debug build. Another is return types. In DebugMenuSectionUser and DebugMenuSectionUserBoost the functions are expression-bodied, so their inferred return type becomes whatever `subscribe()` returns. Since they are private and called from row callbacks, that should be harmless, but I'll confirm no caller uses the old value. The returned subscription isn't kept or disposed. For a single short request fired from a debug menu that is probably fine, but it's worth stating.

This is a cross-cutting edit. Every debug-menu section that calls patchTest needs the same replacement so behaviour stays consistent, including sections beyond product mode, user and boost; I'll search for remaining `.l()` uses on patchTest. Once none remain, I'll look at whether `l()` has other callers before deciding whether it can go.

For tests, the useful check is that invoking a row's action actually issues one patch request carrying the expected key and value, for example "mode_membership_restrict_relation_rx" with "enable", or "boost_left" with "five". Run against a fake or mocked patch endpoint, a test should confirm exactly one request per tap and no request before the tap. It should also confirm that a failing request ends up wherever errors are meant to go, not silently vanishing or crashing the menu.